The buy-more test suite has no coverage for the repeat top-up ("续充") path. A buyer on the game listing can pick the Android QQ server and the repeat top-up type. They then have to enter a game account. Only accounts that already have a completed first-charge order should be allowed through. Other accounts should get a toast and stay on the account screen. A valid account should lead to the order confirmation page, where the buyer orders top-ups and is sent to the cashier. Nothing checks this flow today, so a regression in the account check or in the order it creates would not be caught.

The existing tests exercise buying through the game listing, order confirmation and cashier. The last one ends by asserting that the cashier WebViewActivity opens with a url ending in cashier_desk_new.html?orderId= plus the order id. There is no test for repeat top-ups. That flow goes from GameSelectActivity's "区服/类型" drop menu to ContinueRechargeActivity and then to SubstituteChargeOrderSureActivity. The interesting rule sits in the middle: whether the entered account has a prior first-charge record.

For that I need the fake server state to contain one. I log in as tester01, add an order for goods SP2401030001 for that user, mark its status 1 and set its gameAccount to xhyz10086. I probably need to check that status 1 is what the server treats as a completed first charge. I also give the top-up goods SP2401030004 a count of 100 so stock can't block the purchase.

Driving the listing reuses the existing helpers. I open the drop menu, grab the latest popup's content view, and click "安卓QQ" then "续充". I re-layout the panel before each click because the options probably rebuild after a selection. Then I press tv_sure. The next started activity must be ContinueRechargeActivity. I launch it from that intent so the extras carry through as the app passes them.

The negative case comes first. For xhyz99999, pressing tv_next must show the toast "该账号没有可续充的首充记录" and start nothing. I assert the next started activity is null so a toast-plus-navigate bug would still fail. Then xhyz10086 must lead to SubstituteChargeOrderSureActivity, whose tv_game_type reads "续充". The confirmation page lists denominations. SP2401030003 starts at "0", which pins that nothing is preselected. Tapping ll_add twice on the SP2401030004 row must make the payable amount "¥57.00".

To submit I fill collection form 5 for game 1002 with "充值账号" set to xhyz10086. I tick iv_select, presumably the agreement box, and press tv_commit_order. The order count must grow by exactly one. The newest order must carry the top-up's shop number, deal type 23, goods count 2 and the form account. Its amount must compare equal to 57.00 as a BigDecimal, so scale differences don't matter. Finally the cashier WebViewActivity must open. I don't repeat the url check already covered in the earlier test.

Only the test file changes, including an import of ContinueRechargeActivity. The test covers both outcomes of the account check: rejection without a matching first charge and acceptance with one. It also covers the full order the top-up produces.